Subclass bindings that treat BaseFragment's binding as binding resources only cannot use it, because it can only be built from a View. Those fragments still need the deep-link separators. Dialog fragments need the same separator values, so deep links are handled the same way.

Today BaseFragment_ViewBinding has only one constructor, which takes the target and a source View. It stores the target, wires the back button click, and then reads separatorDeepLink and separatorPrefixDeepLink from source.getContext().getResources(). A subclass binding that sees this parent as resources only would call into it with a Context. No constructor accepts that, so the separators cannot be filled in that path. I could copy the two resource reads into each such subclass binding, but that duplicates the parent's job. Instead I am adding a Context-taking constructor that sets the target and reads both strings. The View constructor delegates to it with source.getContext() and then does its view binding.

One effect of this is that resources are now read before the back button is bound, which should be harmless. With the Context form, no view is bound at all. I still need to check that unbind tolerates a null backButton. BaseDialogFragment gains matching separator fields, and its binding probably needs to populate them the same way. A test should check that the Context constructor sets both separators. It should also check that the View constructor still sets them and still wires the back button.